The constant for the sell GUI's top inventory size has a name, TOP_SIZE_27, that just repeats its value and does not say what it is for. It should be named after its purpose, so the slot check in the click handler reads clearly and stays meaningful if the size ever changes.

In AuctionListener the click handler works out whether a raw slot falls in the sell GUI's top inventory by comparing it against a constant: raw < TOP_SIZE_27 marks a top click, and anything else counts as the player's own inventory. The value, 27, is fine. The problem is the name. It encodes the number instead of the meaning, so a reader has to rely on the nearby comment to know it belongs to the sell GUI. If the size were ever changed, the name would also become a lie. Renaming it to SELL_TOP_SIZE ties it to its role and pairs naturally with SELL_ITEM_SLOT.

I am not using the name TOP_SIZE, because other GUIs in the listener probably have their own top sizes and a bare name would be ambiguous. This is a pure rename. The value and the comparison stay exactly the same, so click behaviour does not change. The constant is private, so I only need to update its uses in this class. It is still worth a quick search to confirm no other reference to TOP_SIZE_27 remains. No new test is needed beyond existing click-handling coverage, but a test could confirm that raw slot 26 is treated as top and 27 as the player inventory.